The CSV export of scan history is written out by three separate paths. The saveCsvToDownloads function has two of them: one writes through a content-resolver output stream, and the other uses a FileWriter into the Downloads folder. The third is in exportCsvSuspend, which writes to its own folder. Each path builds the header and rows (date, format, quoted text) by hand. This means any fix to the format has to be made three times, and the copies can drift apart. I want one definition of the CSV content, so that every export path produces identical output.

Right now saveCsvToDownloads has two branches. In the stream branch, a StringBuilder is filled with the header "dateTime,format,text" followed by one line per ScanResult. Each line holds DateUtils.formatRelativeDate of the timestamp, then the format, then the text wrapped in quotes with any inner quotes doubled. The builder is then written as UTF-8 bytes. The FileWriter branch appends the same pieces straight to the writer. exportCsvSuspend in the export package does the same again, one append per field. All three agree today, but only by copy-paste, and only the exportCsvSuspend copy has a comment explaining the quote doubling.

I'll lift the row-building into a single top-level function, csvText(activity, qrList), that returns the whole CSV as a String. The builder version from the stream branch already does this, so I'll reuse it rather than pass in an Appendable. A shared Appendable-based helper would stream rows without holding them all in memory. But the stream branch already builds the whole string first, and scan history is probably small, so one String keeps the call sites trivial. The stream path writes csvText(...).toByteArray(Charsets.UTF_8). The FileWriter paths call fileWriter.write(csvText(...)). Their encoding is whatever FileWriter defaults to, which is no different from now. exportCsvSuspend then no longer needs the DateUtils import. I'll carry the quote-doubling explanation into the new function's doc comment so it isn't lost. The header, the field order and the "\n" line endings stay exactly as they are.

A test of csvText should pin down a few things. An empty list should give just the header line. A text containing quotes should come out with each quote doubled inside the surrounding quotes. Commas or newlines inside the text should stay inside the quoted field. Every row should end in "\n". Because formatRelativeDate needs an activity, the test probably has to run with an Android context, or assert only on the format and text columns.